Each time the earn-task list loads, the new groups are added below the ones already shown, so a refresh repeats every header and action. Loading should replace the list so it shows only the latest data, with no duplicate rows.

Today showEarnList flattens each EarnActionBean group into the shared items list: a header row, one row per action, and a blank ActionBean("") separator. It then passes items to adapter4.setDatas. The list is a field that is never emptied, so a second call appends a full second copy, and the existing comment admits the rows are never cleared. I can simply clear items at the start of the non-empty branch. Allocating a fresh list would also work. But setDatas takes the same reference each time, and clearing keeps that reference stable in case the adapter holds onto it, which probably needs a look.

I put the clear inside the null/size check on purpose. A null or empty result then leaves the current rows in place, which matches how that branch already skips the adapter update. The outdated comment should be reworded. A test should call showEarnList twice with groups of 2 and 1 actions and assert 7 rows, not 14.